When refreshing the push-notification token fails and the user is signed out, later requests from the next session hang waiting on a refresh that never finishes. A successful refresh also overwrites the main session token. Failed refreshes must release waiters, and refreshed push tokens must land in their own slot.

Today AuthenticatorPushNotifier, on the logout paths (after the response count check and in the else branch with no usable refresh result), calls logout() and returns null. It never opens LOCK or resets mIsRefreshing. Any thread that later arrives sees mIsRefreshing still true and blocks on LOCK forever, so the next signed-in session hangs on its first 401. The success path also calls RestClient.saveAccessToken, which probably writes the main token slot instead of the push notifier one, and logs RestClient.accessToken. I want both failure paths to open LOCK and clear mIsRefreshing before returning null. I want the success path to save through saveAccessTokenPushNotifier and log accessTokenPushNotifier. Waiters read the token back from storage, so the write has to go to the slot they read.

The same missing unlock exists in Authenticator. AuthenticatorScopes has the wrong-slot save, so those get matching fixes. Tests should sign out after an unknown refresh token, then check that the next session refreshes without blocking, with a timeout. They should also check that the profile and push tokens are refreshed into their own slots.